The FECC stop-control listener in FeccContainer and the conference LiveData listeners in related screens still use the project's own unnamed LiveDataObserver type. The wanted outcome is for them to use the standard AndroidX lifecycle observer type instead, so the listener code follows one common observer contract across the codebase.

Right now registerStopControlListener builds a HashMap keyed by ZmConfLiveDataType with LiveDataObserver values. It adds an anonymous LiveDataObserver for FECC_STOP_CONTROL_AFTER_USER_VIDEO_UNPINNED whose exec(Long userId) returns early when userId is null. The same pattern shows up in DynamicContentContainer, the mesh-badge and unencrypted-connections bottom sheets, ZmClinicalNoteNoticeBottomSheet and ZmVideoMenuFragment. So this is a project-wide move to androidx.lifecycle.Observer, and not a one-off. In this file I only change the import, the map's value type and the anonymous class type, and I leave the handler body alone. The only other way would be to keep the custom type here, but then this file would be the one holdout in the migration.

One thing I still need to check: Observer's single abstract method is onChanged. The handler here only declares exec(Long), and the map uses the raw Observer type. I need to make sure the anonymous class actually satisfies the interface and that the Long payload still reaches the handler. Some other files also rename addObservers and clearObservers, so the manager that consumes this map probably needs a look too. A test should check that a null userId is still ignored and that a real userId still stops control.